The person detail screen's view model still carries logic for pinning or unpinning a medal's event label and re-sorting the label list. That behaviour is no longer wanted on this screen, so the code for it should go, leaving a leaner view model.

Right now `sortEventLabel` takes an `app.medal.MedalTopEvent` and finds the matching label in `eventLabelListLiveData` by `eventId`. It sets `isTop`, stamps `setTopTime` as seconds since 2017-01-01 UTC (the 1483228800000L offset), and posts the list again, sorted with `EventLabelComparator`. Since the feature is dropped, I am deleting the whole function rather than keeping it as a stub. A stub would only leave dead code that looks live. Nothing else in the view model seems to depend on it. `eventLabelListLiveData` and `loadAnchorInfo` stay as they are.

Other files change alongside this one. Probably any caller that forwarded medal pin events into this method, such as an event-bus subscriber or the fragment, has to drop that call too, or the build breaks. I still need to check whether `EventLabelComparator` and `MedalTopEvent` have other users, or whether they become unused. A test should confirm that the label list no longer re-orders when a medal pin event occurs.